The interstitial ad callback stores its "load another ad after this one" setting in a field named `removeOnDismiss`. The name no longer matches what the field does, so people reading or changing the dismiss and failure paths are misled. The field's name should say plainly that a reload follows. Behaviour must not change.

Today `InterstitialAdCallback` takes a constructor parameter already called `reload` and stores it in the field `removeOnDismiss`. The name suggests the flag decides whether the ad is removed on dismiss. That is wrong. On dismiss, and in the other handler that follows it, the entry for the key is always removed from `AdHelper.interstitialAds`, keyed by `adKey.hashCode()` or 0 when the key is null. The flag only decides whether `AdHelper.loadInterstitial(adKey, null)` is then called to start a fresh load with no callback. The in-code comment already describes it that way. So the field name is the only thing out of step, and I'll rename it to `reload` to match the parameter and what the branches do.

The field is public and final, so other code could read it by name. No other files are part of this change. I still need to search the project for any reads of `removeOnDismiss` and update them, or the build breaks. The logic is untouched: removal stays unconditional and the reload stays conditional. Any test should only pin that, after dismiss or the second handler, the key is removed and `loadInterstitial` runs exactly when the flag is true.